In VoteActivity's broadcast receiver, the result string is held in a variable named `error`, even though it is usually a successful server response. That misleads anyone reading the success path. The variable should be renamed to match what it actually carries, with no change in behaviour.

The receiver in `mMessageReceiver.onReceive` reads the extra under `RESULT_KEY` into a local called `error`. It then checks that the value does not start with `ERROR_KEY`. If it is also non-empty, it shows the sent toast and writes to the database through `DatabaseHandler`. If it is empty, it shows `error_result_is_empty`. Otherwise it toasts the string itself. In the main branch the variable holds good content, so calling it `error` reads backwards. I'll rename it to `content` in every use: the `startsWith` check, the `equals("")` check and the final toast. I'm not splitting it into two variables, because one value flows through all the branches.

This is a pure rename, the same kind of cleanup as `tmp` becoming `message` and `arg0`/`arg2` becoming `parent`/`position` elsewhere. Logic and toasts stay identical. The existing null risk on `getStringExtra` is not touched here. The compiler is the main check that no reference to the old name is missed, and any existing tests of the three branches should still pass unchanged.